The reward list adapter is called through many overlapping method names for the same few operations: appending a page, inserting one new reward at the top, replacing the list, and setting the listener. Callers guess differently, so behaviour is inconsistent. One clear, consistent set of operations is wanted.

Callers reach the reward adapter through a scattered vocabulary. HomeFragmentNew uses addItems to page in results, addReward for a single new reward, and setRewardListener. HomeStaggerdFragment uses addData and setData. UserPageActivity uses addItem and addItemToTop, PublishActivity uses addItem, and MyRewardActivity uses insertItem. Some of these probably do the same thing, but the names hide it. PublishActivity calls addItem and then scrolls to position 0, which means it expects the item at the top. UserPageActivity's addRewardItem uses the same addItem name for what looks like an append.

I am settling on four operations: appendItems for a page or a list, prependItem for a fresh reward that shows at the top, setItems for a full replace, and setListener. I am not keeping aliases, because aliases would keep the ambiguity alive. Each call site has to be mapped by intent, not by its old name. In HomeFragmentNew, paging becomes appendItems, addReward becomes prependItem, and the listener call becomes setListener. UserPageActivity's single append wraps the item in a singleton list rather than needing another method. Tests should check that appending an empty list leaves the contents unchanged, that prependItem puts the item at index 0, and that setItems replaces everything.